In the free-traffic task list, the progress text such as "12/20" colours only its first character red. Once the progress count has two or more digits, only part of it is highlighted. The whole count before the slash should be red, so the progress reads correctly.

Right now the task row builds the progress text as the progress, a "/", then taskInfo.getTaskLimit(). It wraps the result in a SpannableString and applies a ForegroundColorSpan in #EE4133 over the range 0 to 1, with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. A fixed end of 1 only works for single-digit progress. With "12/20" just the "1" turns red. The fix is to end the span at the slash, using sb.indexOf("/"), since the string always contains that separator.

I could compute the length of the progress value separately, but finding the slash in the finished string is simpler and stays in step with how the text is built. If progress is somehow empty, the index is 0 and the span is empty, which is worth checking. The same hard-coded range appears in VipCenterActivity and TaskDialogActivity, so those get the same fix. A test should check that the red span covers exactly "12" in "12/20" and exactly "3" in "3/5".